In the store-application list fragment, the names of the click listener and the request method still come from an information/news list. They are `infomationListener`, misspelled, and `_requestInfoList`. Anyone reading the code is led to think it deals with info items, when it loads and opens store applications. The names should describe store applications so the fragment is easier to follow and maintain. Behaviour must not change.

This fragment builds a `StoreApplyAdapter` over `dataList` and wires it to an `OnStoreApplyListener`. On a click, that listener opens `UserH5Activity`. Pull-down and pull-up both go through one private method. It sets `page` to 1 on pull-down and increments it otherwise, then rebuilds or refreshes the adapter when the response comes in. The logic is fine. The trouble is that the listener field is named `infomationListener` and the method is named `_requestInfoList`. Neither says anything about store applications, and the first is misspelled. The names probably survived when this screen was adapted from an information list.

I'll rename the field to `storeApplyListener`, after its type `OnStoreApplyListener`, and the method to `_requestStoreApplyList`. I keep the leading underscore because it looks like a private convention here, and I don't want to restyle anything else. The listener is set in two places: once at setup and again in the response branch where `adapter == null`. Both must use the new name, or the build fails. The two refresh callbacks call the method, and both need updating. Everything else stays as is: the paging arithmetic, the adapter-null check, and `doPullRefreshing(true, 100)`.

I'm doing the same cleanup in other screens, such as the bonus agent list, where a listener named after team transfers becomes `onBonusAgentListener`. Since these are private members, a successful compile is the main check. A quick manual run of pull-down, pull-up and an item click should show unchanged behaviour. No new test is needed beyond that.